There is no way today to view the blood-oxygen curve for a single day. Each minute's SpO2 value is already saved when daily data is read, but nothing reads it back. Users need a screen that charts one day's readings in time order, and shows the no-data text when the day has none.

The spo2h table is already filled through the insert helper, with CONFLICT_REPLACE and columns date, time and value. Date is yyyy-MM-dd and time is the minute of the day. Nothing reads it back, so the new history screen has nothing to chart. I need a read method on SqlHelperUtil that takes a date and returns that day's rows ordered by time. The chart utility lays readings out in ten- or thirty-minute slots, so unsorted rows would break the bucketing.

I return a List<Map<String, Float>> with "time" and "value" keys because that is the shape Spo2hChartViewUtil.updateChartView consumes. This avoids adding a new bean type. Both columns are read as ints and widened to float. I use try-with-resources so the cursor closes even if a read fails. A day with no rows returns an empty list, which lets the chart show the no-data text. The activity calls this off the main thread. A test should cover both a populated day and an empty one.